On the Arc III Young function tab, opening the hearing-protection dialog and pressing OK without tapping a level blanks the hearing-protection label, even though the current level (3 in the test) is still sent to the device again. The label should keep showing the current level, so the screen matches what the device was told.

Today HearingProtectionDialog sets selectName only when the user taps an item. Confirming without a tap sends the initial selectId with a null name, so the caller shows an empty tvHearingProtectionValue. The level itself is resent correctly, so only the label is wrong. The dialog already marks as selected the bean whose id equals selectId when it builds the list. That is the right place to also capture that bean's name as selectName. The alternative would be for the caller to treat a null name as "keep the old label". But the dialog is the one that knows the id-to-name mapping, so fixing it at the source keeps every caller correct. I'll update the field comment to say the name comes from the matching bean and changes on a tap.

One edge case remains. If no bean's id matches the initial selectId and nothing is tapped, selectName stays null. The new comment has to state that plainly, and I'm not changing the behaviour for that case here. In the Young test, the "mistake" scenario becomes a correct-behaviour check. After OK without picking, V5 117 still carries {3}, and the label equals levels[2] instead of "". The comments above the test and at that step need rewording to match.